A student portal submenu entry only records which top-level menu it belongs to. It carries nothing about itself: no code, no display name, no visibility flag and no ordering. Without these, the portal cannot show submenus with proper labels, hide some of them, or list them in a set order under their parent menu. Each submenu row needs to persist that information.

StudentPortalSubMenuConfiguration extends BaseEntity and holds only a lazy @ManyToOne link to StudentPortalMenuConfiguration through the studentPortalMenuConfigurationId join column. Anything that renders or configures submenus has nothing on the row to identify, label, hide or order it. I am adding four plain columns: moduleCode and moduleName as strings, isVisiable as a Boolean, and sequence as an Integer. The code and name together identify a module and give its label, the visibility flag toggles the entry, and sequence orders siblings under one parent.

I keep these as simple @Column-annotated getters, matching the property-access style the class already uses for the join column. I use the existing column naming (moduleCode, moduleName, isVisiable, sequence) instead of a separate module lookup entity, because the parent link is the only relation this configuration needs for now.

The spelling "isVisiable" is unclear, but I keep it as the column and property name because schema and callers probably expect it. Boolean and Integer are wrapper types, so existing rows come back with null visibility and null sequence. Readers should decide how to treat null, likely visible and unordered. The table needs these columns, and, if the class is audited as its imports suggest, so does its history table. That migration still needs a look. A test should save a row with all four values set, reload it, confirm they round-trip alongside the parent link, and confirm that nulls load without error.